A held GAM rewarded ad tells the publisher it was dismissed twice. A Prebid banner that has been removed from watching still sends its loads through the watcher. Each publisher callback should fire exactly once, and removal should hand the banner back to the publisher alone.

In GamRewardedAdapter, the dismiss path already forwards onAdDismissedFullScreenContent to the publisher's fullScreenCallback inside the posted block. It then calls it a second time directly before clearing the ad's callback. I drop the direct call so that only the posted one is left. On the Prebid side, detaching a banner should set the BannerView's listener back to publisherAdListener before the base detach runs. Otherwise the internal listener keeps hearing loads after MibeFen.removeBannerView.

In this test file nothing about behaviour changes. The GAM rewarded-interstitial case wraps the arguments to MibeFen.addRewardedInterstitial so that recorder sits alone on its own line. Since I'm working in these watch tests, I join it with publisher. Its assertions stay as they are: three loads, three not-verified results, all AD_NETWORK_NOT_SUPPORTED. The real tests go elsewhere. The GAM test should show, dismiss, idle the main looper, and see load, show and close each reach the publisher once, with the holder cleared. The Prebid test should load after removal and see the publisher's onAdLoaded count rise while the recorder hears nothing new.